The screen destinations wired up in `registerNavGraph` have numbered class names such as `AwqafNavHostDestination10`, `...102`, `...116` and `...119`. You cannot tell which screen a route opens without opening each class. This has already let comments drift: some class documentation describes a neighbouring destination. I want every destination in this part of the graph to have a name that says which screen it hosts, so the graph reads at a glance. Routes, deep links, argument handling and callbacks must work exactly as they do today.

At the moment `registerNavGraph` binds each route pattern to a destination class and calls `invoke(this, it)` inside the `composable` block. The classes are named `AwqafNavHostDestination` plus a number, and the numbers say nothing. The block for `WaqfRentRoute.instance.pattern` builds `AwqafNavHostDestination103`. The block with the `https://www.portal.example/waqfrent/{id}` deep link builds `...106`. The block with the `portalapp://wahad` deep link builds `...118`. To check which screen any of these renders, I have to open the class and read its `invoke`. The comments on these classes make that worse: several comments compare one destination to another ("Like the preaching request destination…", "As with the Quran screen…"), and such cross-references are easy to get wrong when the classes can only be told apart by number.

The fix is to rename each class after the screen it composes. The names come from the screens themselves: `UserLinkingFormScreen`, `MosqueFeedbackScreen`, `WaqfRentScreen`, `WaqfRentDetailScreen`, `QuranBookScreen`, `QuranDetailScreen`, `PreachingRequestScreen` and `BuildingMasjidScreen` become `UserLinkingFormDestination`, `MosqueFeedbackDestination` and so on. `ForgotPasswordDestination`, `QuranDestination`, `QuranMemorizationDestination`, `BuildingMasjidLoginDestination` and `CondolencesDestination` follow the same pattern. I also considered keeping the numbers and adding comments next to each `composable` call. I rejected that because comments at the call site would drift just as the kdoc has. A name that matches the screen is checked every time someone reads the call.

This must be a pure rename. Constructor parameters stay as they are: `navController`, `routeCallback`, the `drawerGesturesEnabled` callback for the Quran book, `onNavigate` for preaching requests, and the empty lambda for building-masjid. The body of each `invoke` moves with its class unchanged. I need to be careful with argument reading, because the destinations differ here:
- The Quran detail destination reads `"id"` with `getInt` and falls back to 0 as the page.
- The memorization destination reads `"page"` as an Int, also with 0 as the fallback.
- The waqf rent detail destination reads `"id"` with `getString` and passes it through, possibly null.

The comment in the graph already notes that the waqf rent `id` has no type or default, so Navigation treats it as a string. None of that should shift. The kdoc that correctly describes a screen travels with its class. Because files get renamed, version control will probably pair up old and new files oddly, so I will review the class contents and not rely on the file pairings.

Outside this graph, anything else that refers to the numbered names needs a look. That includes other graph builders, previews and tests. Destinations I am not renaming here keep their current names. The `CondolencesDestination` call keeps its existing cast of `onNavigate`. I am not touching that expression in this rename, though it probably deserves its own look later.

For tests, compiling is the first check, since a missed reference fails the build. Beyond that, a navigation test should pin each route pattern and deep link to the screen it renders. It should also pin argument handling:
- The Quran detail screen gets page 0 when `"id"` is absent.
- The waqf rent detail screen receives the raw string `id` from the deep link.
- The preaching request and building-masjid screens still receive their callbacks through `onComposing`.